The passed-script list fragment refers to types and members whose names are unclear: a single-letter import for its response callback, a card parameter typed as `d.t.b.a.j.c.e`, and item registration through `builder.b.a`. It should instead build against the readable RxJava and Tangram API used by the shared list page. That keeps it in line with the sibling puzzle list fragments and makes it readable and maintainable. What it loads and shows must stay the same.

Today the fragment builds a `Page` over the RecyclerView and refresh layout. It registers `PuzzleScriptView.TYPE` through `builder.b.a`, then appends one unpaged `LinearLayoutCard` at `cards.size` with `Loader`, and sets a loading/empty card. `Loader.load` takes a card typed as `d.t.b.a.j.c.e` and sends `GetPassPuzzleScriptListReq` with `passStatus = 2`. Its nested `Callback` implements `f<GetPassPuzzleScriptListResp>` from `x.a.c0.f`. None of these names tell a reader what they are, and they tie the file to symbols the rest of the code is moving away from.

I will map each one to its readable counterpart. The callback becomes `io.reactivex.functions.Consumer`, which matches the `accept` method it already overrides. The card parameter becomes Tangram's `com.tmall.wireless.tangram.dataparser.concrete.Card`, and registration becomes `builder.registerCell`. A local alias could hide the odd names with less churn, but it would leave them in the project. The sibling not-passed and paged fragments and the goods dialog get the same treatment, so all callers stay consistent. I still need to confirm that `Page.builder` exposes `registerCell` and that `Page.DataLoader.load` declares the `Card` type, since the overrides must match exactly.

Behaviour should not move. The card stays appended after existing cards, loads once with no paging, sends status 2, and on a nonzero `errorCode` delivers nothing to the card. A test should pin down three things: the fragment compiles against `Page.DataLoader`, a successful response produces `PuzzleScriptView` rows, and an error response leaves the card empty.